Screen actions break when a user's stored password contains characters such as "&" or spaces, because the value does not reach the server as typed. Page buttons in the real app are also called from the web page's own thread, not the UI thread. Following, barring and deleting should work in both cases.

The other-user-center tests log a user in with a plain password and call bridge methods such as JinYan straight from the test on the main looper. That hides two things. First, a password like "pw&f 1" probably gets split or cut when it is put into a request without encoding, so the server sees a different value and refuses the follow. Second, a real WebView calls JavascriptInterface methods on a background thread, and any dialog or toast those methods touch has to be posted to the UI thread. A test that calls them on the main thread never catches that mistake.

In the follow test I give the user "pw&f 1" and write it into the "password" preference, since that is what the screen reads. I keep the existing follow, unfollow and message checks as they are. In the bar test I call JinYan through the page-thread helper, probably fromPage from ScreenTest, which makes the call from another thread and waits for it. That is why the test now declares InterruptedException. The confirm step, the "操作成功" toast and the server's barred state must still hold. The user-index and login tests get the same two treatments.